The boss of this stage starts firing and can be hit while it is still flying in on its entry path. It should stay passive and untouchable until the entry finishes, then attack, and its two glow sprites should appear once it registers, as with the other bosses.

Right now `BossStage` puts its two pulsing glow sprites in `attachEffects`. The block that sets `autoShoot` and `collidable` back to true sits in `onRegister`. Its comment says it undoes what `onEntityPlaced` turned off. The trouble is that `onRegister` probably runs at or near placement, so the boss is armed again almost as soon as it is disarmed and can shoot and collide during its entry. The newer bosses (`RotatingLightBoss`, `EpisodeOneBoss`, `TwinTurretBoss`) keep the unit passive "until onRemove, at the end of its entry path". `RotatingLightBoss` attaches its visual extras in `onRegister`, and `EpisodeOneBoss` re-enables shooting in `onRemove`.

So I move each body to the hook its purpose needs, without new plumbing. The glow attachment goes into `onRegister` and still calls super first. The re-arming block moves to `onRemove`. I still need to check whether anything in the base class calls `attachEffects`. A test should check three things: during the entry path the unit neither shoots nor collides, both glows are present after registration, and shooting and collision are on once the entry finishes.